The learn screen's binding class exposes most of its views as plain final fields, such as `tvStreakCount`, `studyProgress` and `streakCard`. About seventeen others are reached only through getter methods instead: the swipe-refresh layout, the loader layout, the courses list, the categories list, the classes section, the infinity card and ads, the less-courses views, the add-courses layout and the view-all views. Each of these getters searches the view tree again on every call. For an included layout, it also builds a fresh child binding each time.

This makes the class inconsistent and does repeated work in hot paths such as error handling and refresh. It also means two reads can return different binding objects. These views should be exposed as ordinary fields, set once when the binding is created, and every caller should use them.

Right now the binding class mixes two styles. The constructor fills final fields like `studyProgress`, `streakCard` and `tvStreakCount` once. A run of getter methods does the lookup lazily on every call instead: `getSwipeRefreshLayout`, `getLoaderLayout`, `getCoursesLayout`, `getCategoriesRecyclerView`, `getClassesSection`, `getInfinityCard`, `getInfinityButton`, `getSubscribedLayout`, `getOldInfinityAd`, `getInfinityAd`, the four less-courses getters, `getAddCoursesLayout`, `getViewAllLayout` and `getViewAllText`.

For plain views this only costs a `findViewById` each time. For included layouts it is worse: `getLoaderLayout()` calls `FragmentLearnLoaderLayoutBinding.bind(...)` on every access. `EnrolledCoursesResolver.onError` calls it six or so times in one method, building a new loader binding for each line. Nothing is shared between those calls, and callers cannot tell whether they are holding the same object.

I will turn each of these getters into a public final field of the same type and name it after the view id. The constructor will assign each field right after `tvStreakCount`, using the same `findViewById` or nested `bind` call the getter used, so the resolved views are unchanged. I prefer this to caching inside the getters, for three reasons. The rest of the class already uses fields, other binding classes in the project are moving the same way (`FragmentDocumentBinding` is getting `rvCourseContents`, `nodataView` and the rest as fields), and a field makes the "bound once" contract visible in the type. `getUpgradeView` and whatever follows it stay as getters for now; I am only converting this block.

The main edge case is timing. Before, a missing id only caused trouble when a getter was called. Now every lookup runs at construction. If any of these ids is absent in some layout variant, a plain field would just hold null. The nested bindings (`loaderLayout`, `classesSection`, `infinityCard`, `oldInfinityAd`, `infinityAd`) would be handed null and would probably fail inside the binding constructor. I still need to check that every layout configuration inflated through this class contains all five included ids. I also need to check whether the class has more than one constructor, because every path has to assign these final fields or it will not compile.

Every caller has to change from `binding.getX()` to `binding.x`. `EnrolledCoursesResolver` is one of them: its error path, the empty-courses branch and the category visibility toggles all use these views. The fragment itself and any other resolvers or adapters that touch these views probably need the same edit, and the compiler will find them once the getters are gone. The same sweep applies to `DocumentFragment` for the document binding.

A test should bind the layout once and assert two things. First, `loaderLayout` and the other nested bindings are non-null. Second, reading `binding.loaderLayout` twice gives the identical instance. A resolver-level test should trigger `onError` with an empty course list and check that the error panel is shown and the courses layout is gone. Repeating it with a non-empty list should leave `errorLayout` gone, so the behaviour that the error-handling comments describe stays intact after the switch to fields.